HomeRecItemModel2 doesn't fully implement the contract its parent home-item type expects. The version-dependent accent hex colour sits in a standalone property that shared code never reads, and the model supplies no gradient colours. Shared code should get both through the inherited members.

Today HomeRecItemModel2 exposes the version-dependent colour as a plain `accentColor` String. It is built from a `when` over VersionUtils.isVersionInLists checks, starting with the "36.1" case that yields "#F3FF69". `padding` already overrides an inherited member and packs the border and tag colours. The parent probably reads the colour through its `imageUrl` member and asks for `margins`, and this class provides neither. So the colour never reaches generic code, and the gradient falls back to whatever the base does. The odd name `imageUrl` for a colour is unclear, but that is the member the shared code reads.

I'll turn `accentColor` into the `imageUrl` override and keep its getter, so the branch order and the unparsed hex result stay the same. I'll add a nullable `margins` override that delegates to HomeItemHelper.getGradientColors(this) rather than packing ints inline, so the gradient logic stays in one helper. Any remaining callers of `accentColor` still need a look. Tests should pin that `imageUrl` returns "#F3FF69" when the 36.1 check passes, that `margins` returns the helper's result (including null), and that `padding` is unchanged.